The social sharing code has names that are misspelled or say the wrong thing, which makes it harder to read and review. The manager's map of provider networks carries a typo in its field name. The network classes name their publishing and share-parameter arguments "title" and "msgBody", yet they hold a message and a URL: the null check even reports "url is null". The Mail.Ru signature helper uses a cryptic local name. Please clean these names up so they say what the values are. Behaviour must not change at all.

The manager builds a HashMap from each SocialProvider to its BaseSocialNetwork in the constructor. It keeps a separate fixed array for display order, because HashMap does not preserve iteration order. Each public entry point, isAuthorized, authorize, signOut and publishMessage, looks the provider up in that map and throws IllegalArgumentException("provider not implemented") when nothing comes back. The field holding the map is spelled mNetwroks. It is a plain typo, and it shows up in every lookup, so a reader tends to stumble on it every time.

Nothing is broken. The need is legibility, and the same problem appears across the network classes. In Facebook, Mail.Ru and LineIt, publishMessage and getShareParams take (title, msgBody). The second argument is the one checked for null with the message "url is null", and it goes out as "link" or "url". The first goes out as "message" or "user_text". So the parameter names contradict how the values are used, and I want them to be (message, url). In the Mail.Ru share parameters, the local StringBuilder that collects the user id, the sorted pairs and APP_KEY before hashing is called submake. The name tells nothing about it, and signatureBase says what it is. While I'm in those files, I'll also inline the single-use locals in BaseSocialNetwork.authorize and MailRuSocialNetwork.getAuthorizationUrl.

I'm choosing pure renames over anything more ambitious, such as swapping argument order so the manager's publishMessage(provider, link, message) matches the networks' (message, url). Reordering parameters risks silently swapping two Strings at some call site, and no compiler would catch that. Renaming keeps every call identical. The manager's forwarding call into network.publishMessage still needs a look to confirm which argument goes where. I'll leave it untouched here.

The field is private, so renaming it only touches its declaration, the constructor's assignment and six put calls, and the four lookups. Nothing outside the class can depend on it, unless something reaches it reflectively, which is probably not the case but worth a quick search. The parameter renames in overriding methods don't affect Java callers at all. I do need to catch every use inside each method body, including the retry path in Mail.Ru publishMessage that rebuilds the share params after refreshing the token. Any stale reference to title or msgBody there would fail to compile, so the build itself checks that part. The comment above isAuthorized's null check, which says only a null provider reaches the throw, stays accurate.

Tests should pin down that behaviour is unchanged. Each manager entry point should still throw IllegalArgumentException with "provider not implemented" for a null provider. Each network's publishMessage should still throw "url is null" when the URL argument is null. The Facebook and Mail.Ru share params should still carry the message under "message" and "user_text" and the URL under "link" and "url". The Mail.Ru sig should be the same MD5 it was before for fixed inputs.